The chat item views call the shared chat APIs by inconsistent names. Some call the resend listener as `onResend` and others as `resend`. Some fill the long-press menu through the dialog's adapter and others through its list controller. The audio view also has its own read-state save helper. The base item view, resend listener and menu dialog now use one set of names, so the audio view must use them too. Until it does, it stops compiling or drifts from the other chat views.

Today the audio view overrides `bindItem` and calls `super.bindItem`. Its case 4 menu action calls `resendListener.onResend(info, true)`. It fills the menu with `dialog.getAdapter().setItems(...)`. When a message is first read, it calls `saveAudioReadState` after `dto.markRead()`. The sibling views are inconsistent with each other on these calls. Video and text call `resend`, others call `onResend`, and some reach the dialog through `getAdapter()` while others use `getListController()`. Those views are moving to `bind`, `onResendRequest` and `getListController().setTexts`, so the audio view has to follow. I could add forwarding shims under the old names instead, but that keeps the split I want to remove.

I keep `@Override` on `bind` so the compiler checks that it really overrides the base method. Otherwise a mismatch could leave the view silently never bound. For the read flag I switch to `saveMessageContent(currentMessage, dto)`. I still need to check that it persists the whole `Type103Message`, including the flag `markRead` sets, and not just some fields. If it saves less, the unread dot would come back on rebind. Tests should cover binding an audio message, case 4 of the menu reaching the listener with `true`, the shown labels lining up with the menu actions, and the unread state staying cleared after the view is recycled.